The Robolectric test classes each keep their own copy of the same small helpers. AccountTest and WalletTest both define a private way to set text in an EditText by view id and a way to tap out a code on the SecurityPin keypad. PlayTest casts EditTexts inline instead. The copies are identical today, but if one drifts, for example because the keypad ids change, tests will start failing in one class and not the others. I want one shared way to type into fields and enter an M-Pin that every test uses. Test behaviour should stay exactly the same.

Right now AccountTest has a package-private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. It also has a static `pin(SecurityPin, String)` that walks the code's characters, looks up each `button_<digit>` id through `getResources().getIdentifier` with the activity's package name, and clicks that view. WalletTest carries private copies of both methods with the same bodies. PlayTest's `addBid` skips the helper entirely and does three inline `((EditText) play.findViewById(...)).setText(...)` casts. So the same logic sits in three places, and it is written two different ways.

The root of it is that there is no shared home for UI-driving helpers, even though one clearly exists. `StandIn` is already the package's test-support class. The tests call `StandIn.next`, `StandIn.waitForText`, `StandIn.registered`, `StandIn.loggedIn` and `StandIn.prefs` on it, and it already owns `PIN` and `PASSWORD`. Typing into a field and entering the PIN fit naturally beside those. I'm moving both methods into `StandIn` as package-private statics, with the bodies unchanged, and adding a short comment on `pin` saying it enters a code on the M-Pin keypad.

One alternative the code suggests is a common base test class holding the helpers. I don't like that here. The tests already reach for `StandIn` statically, and WalletTest has its own private `open`/`focused` helpers that are specific to that class. Inheritance would add a second convention for no gain. Another option is to leave AccountTest's package-private versions where they are and have WalletTest call `AccountTest.type`. That couples unrelated test classes, which is worse than the duplication.

The call sites in AccountTest change to `StandIn.type` and `StandIn.pin`. These cover fillSignIn, login, the OTP flows, forgot/change password and the SecurityPin check with "9999" followed by the real PIN. Once the local definitions are gone, AccountTest's `android.widget.EditText` import is unused, so it goes. WalletTest gets the same treatment: its bank-detail fields, the validation-case loop and the withdraw PIN entries switch over, and its EditText import is dropped. In PlayTest, `addBid` switches its three inline casts to `StandIn.type`. That is a small readability win, and it removes PlayTest's EditText import as well. `StandIn` in turn needs the `android.widget.EditText` import. It already imports the other Android view classes.

The edge cases stay as they are, because the bodies are identical. `type` still throws a ClassCastException if the id isn't an EditText, and an NPE if it isn't in the layout. That suits a test helper, since it fails loudly. `pin` still relies on the layout naming its keys `button_0` through `button_9`. A non-digit character would make `getIdentifier` return 0, and the lookup would fail, just as it does today. Both helpers stay package-private, so only tests in this package can reach them, which matches the existing `StandIn` members. I should also check whether other test classes in the package still have their own private `type` or `pin` that would shadow the shared ones, and probably fold those in too.

No new test is needed for this, since it's pure refactoring. The existing suites are the check. AccountTest's wrong-PIN step asserts that no activity starts after "9999" and then reaches Home with the real PIN. WalletTest's withdraw flows enter the PIN and expect the Withdrawpoint screen and wallet balance. PlayTest's bid entry fills its three fields. All of them should pass unchanged once the helpers live in `StandIn`, and that proves the shared versions drive the UI exactly as the copies did.